The army chess room test never checks offering a draw from the table's menu. It should pin down that choosing 求和 asks for confirmation with 确定求和吗 and, once confirmed, sends the offer to the rival. Without that check, the menu-driven draw could break unnoticed.

Today the test plays moves and then goes straight to the rival resigning. It never opens the table's menu through bottomBox. The WaLei room test is gaining the same kind of check for 认输. So I want a step for 求和 here that reuses the shared helpers in LobbyTest. tapRow taps a labelled row of a ScrollableList at its drawn position. question returns the latest showing AlertDialog whose message contains a given text, or null.

The step goes before the resign and record-saving part, while the game is still running; at this point the turn is 0. It taps bottomBox, taps the "求和" row of g.menu, and waits until the 确定求和吗 question shows. Then it clicks the positive button and lets the loop run. Finally it expects frame 46 with payload { 0, t, 0 }, since the client sends 45 and the rival reads it as 46. This pins down both the confirmation and the wire frame.